The app reports its version as a fixed "6.2.2" in three places: the Help screen, the minimum-version check against the operator's required version, and crash reports. Once the build version changes, users see the wrong version, the update check compares against the wrong number, and crash reports are mislabelled. All three should use the version actually installed on the device.

Today ViewUtils.passedMinVersionCheck sets appVersion to the literal "6.2.2". It splits that on dots and compares it with the operator's minimum, which is split on commas. IFHelpActivity appends " 6.2.2" after the ha_version string, and ACRASender sends "6.2.2" as versionnumber. The cause is simply that the string is copied by hand rather than taken from the package.

The fix is to read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) in each place. In ViewUtils I use TransitApplication.getCustomAppContext() as the context. getPackageInfo throws the checked NameNotFoundException, although that never happens for our own package. In the help screen I catch it and leave the text unset. In ACRASender I add it to the existing multi-catch, which probably means the report is dropped, just like the other caught failures. The version check already sits inside a try block, so I need to confirm what its catch does.

The tests set versionName to "7.0.1" through the shadow package manager. In AppStartTest I check that a minimum of "6,3" passes and "7,1" fails. That proves the comparison reads the installed version, since the old hard-coded value would have failed "6,3". The help and crash-report tests pin down the same value.